Anyone observing the token manager's update stream misses changes when tokens are stored, deleted (one token, all tokens for a device, or all tokens overall) or marked invalid. Those operations change the persisted tokens but never notify subscribers, so UI or logic relying on the stream shows stale token lists until something else triggers a refresh. After any of these mutations completes, subscribers should receive the current full list of tokens.

Right now storeToken, deleteToken, deleteAllTokensForDevice, deleteAllTokens and the invalidation path that calls mutateTokens with validity set to INVALID each return the DAO Completable unchanged. The class holds a tokenUpdateSubject, but these write paths never push to it, so observers only see whatever emissions happen elsewhere, probably initial loads. The fix is to chain a refresh step after each write: once the DAO Completable finishes, read the whole table through fetchAllTokens and hand the list to tokenUpdateSubject.onNext, then drop the value so the method still returns a Completable. I wrap the refresh in Completable.defer so the fetch is built only when the write has actually completed, not when the chain is assembled. Re-reading the whole table, rather than patching an in-memory list, keeps the emission matching what is really stored.

A write that fails errors out before the refresh, so nothing is emitted, which is what I want. If the fetch fails after a good write, the caller sees an error even though the data changed; that trade-off is acceptable, but I should keep it in mind. Other writers in the file that skip these methods still need a look. Tests should subscribe to the update stream, run each mutation, check that one emission carries the post-write list (empty after deleteAllTokens, INVALID entries after invalidation), and check that a failed DAO write emits nothing.